The DI factory that supplies ErrorRequestFactory is written against a ResponseMapper type. Across the module, that type appears under several different package names, even though the object actually provided is the shared Gson instance. The factory also goes through a ServiceFactories indirection. I want it to take Gson directly, matching the other factories, so the dependency graph compiles and wires consistently.

Right now ServiceGatewayFactory holds a Provider<ResponseMapper> imported from a package called response. Its static provideServiceGateway hands the mapper to ServiceFactories.provideErrorRequestFactory and null-checks the result. Sibling factories import ResponseMapper from app.response and mapping, and AppModule imports it from json instead. AppModule.provideKeyboardRouter returns GsonProvider.INSTANCE.getGson(), so the real value is a Gson. Those mismatched types are probably why the graph does not line up. Since the related factories such as ReplicateHandlerFactory, AccountRepositoryFactory and ApplicationStateProvider are all moving to Gson, this one should too.

I'll switch the import, the field, the constructor, create and provideServiceGateway to Gson. The factory will construct ErrorRequestFactory directly from the Gson and drop the ServiceFactories hop. I'm assuming ErrorRequestFactory has a public constructor taking Gson; that still needs a look. Preconditions.checkNotNullFromProvides stays, though a freshly built object can't be null, so the old comment about a null from ServiceFactories no longer applies. I also need to check whether ServiceFactories has other callers before touching it. A test should pin down that provideServiceGateway returns a non-null ErrorRequestFactory built from the given Gson, and that get() pulls from the provider.